The login screen can crash. Tapping the login button reads the device ID from the telephony service even when the phone-state permission has not been granted. Leaving the screen while the verification-code countdown is running also leaves it ticking against views that no longer exist. Login should ask for permission first, and leaving should cleanly stop the countdown.

Right now the login button's click handler goes straight to TelephonyManager.getDeviceId() to get regcode for the request. On newer Android versions that throws if READ_PHONE_STATE is not granted at runtime. The fix is to check ContextCompat.checkSelfPermission first. If it is not granted, I call the fragment's existing requestPermission() and return without logging in. The user taps again after granting. That is simpler than continuing login from a permission callback, and I probably need to check that requestPermission() really asks for READ_PHONE_STATE.

The countdown is driven by mCountHandler posting delayed messages. onDestroyView unbinds the views through unbinder.unbind(), which nulls every bound field. Any pending message that touches the countdown view after that would fail. So in onDestroyView I clear all callbacks and messages on the handler and reset countSeconds to 60. That way a recreated view starts a fresh countdown. Tests should cover denied permission (no device ID read, permission requested) and destroying the view mid-countdown (no crash, counter reset).